The code that builds Pair arrays when loading account id lists and id lists with details narrows the container size to int with an explicit cast. The size fields are meant to be int already, so the casts are noise. The arrays should be sized straight from those fields, so that a size that does not fit in an int is caught by the compiler rather than silently wrapped.

Both branches allocate a Pair array sized from a container's size field: ids.buffer.size for the account branch and list.items.size for the detail branch. Each applies an (int) cast first. The detail branch's loop already compares i < list.items.size with no cast. The size fields are probably being made int in the container classes, which would make the casts redundant. If any of those fields is still long, dropping the cast will fail to compile. That is the outcome I want, because a cast from long would silently wrap a value above Integer.MAX_VALUE into a wrong or negative array length.

I'm removing the casts rather than keeping them "just in case", because keeping them hides any later type mismatch. I still need to check that every class exposing buffer.size and items.size declares it as int. I also need to look for other casts of these fields elsewhere in the project. The comment about the list size being cast to int will be stale and needs a look. A test should confirm that each array's length equals the container's size, including for an empty list.